The push DAO method that clears a notification badge by type and menu is called `removePushBean1`. The name says nothing about how it differs from `removePushBean`, so callers in the user center have to open the implementation to learn what it deletes. It should get a descriptive name that says it removes by type and menu, while behaving exactly as it does now.

Besides `removeAllPush`, `PushDao` has two removal methods, `removePushBean(Context, String userCode)` and `removePushBean1(Context, String, String)`. The implementation in `PushDaoImpl` is documented as deleting by type and menu only, ignoring id. In `UserCenterFragment`, "我的订单" calls it with "shopmb"/"order" for merchants and "usermb"/"order" otherwise, and "我的促销" calls it with "shopmb"/"coupon". The "1" suffix hides the menu dimension, so the call sites read as if they were the same operation as `removePushBean`. I'll rename the method to `removePushBeanMenu` in the interface, the implementation and these call sites.

I'm choosing a rename over an overload of `removePushBean`. Both removal methods take strings after the context, so an overload would be easy to mix up at the call sites, and a distinct name keeps the menu-scoped delete apart from the other one. Arguments and the `WhereBuilder` query stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old name so the build doesn't break. No new test logic is needed beyond checking that these menu clicks still clear the matching type/menu records.